The first-value collector `g_2` and the kind-1 branch of `MultiTypeWrapper.collect` hold the captured value in an unclear `kotlin.jvm.internal.z_2` holder with a field `a`. That makes the code hard to read and ties it to an obscure type. Both should use the standard Kotlin reference holder for a mutable object, keeping behaviour the same.

Right now `g_2` takes a `z_2` from `kotlin.jvm.internal`. On `emit` it stores the value into `ref.a`, passes the value to `downstream`, and then throws `a_2(owner)` to stop the collection of the owner flow. The kind-1 branch of `MultiTypeWrapper.collect` builds a fresh `z_2()` and passes it to `g_2` with kind 2. What `z_2` actually is stays unclear. It is used only as a single-slot mutable holder, which is exactly what `Ref.ObjectRef<Any?>` provides through `element`. So I switch the import and constructor type to `Ref.ObjectRef<Any?>` and write `ref.element` in `emit`.

I keep the field nullable so a null emission can still be stored. Since the constructor type changes, every caller has to build an `ObjectRef`. The `MultiTypeWrapper` construction is one such caller, and I'm not sure it is the only one. Any code that later reads `ref.a` after catching `a_2` probably needs to read `element` too, and I still need to check for it. A test should collect a flow through kind 1 and confirm three things: the first value reaches the downstream collector, it ends up in `ref.element`, and the abort still happens after that one emission.